The entity classes in the entities package carry a lot of clutter: parenthesized builder chains, redundant casts, an unused Supplier import, throwaway temporaries, and in one breeding check a one-item ItemStack built only to read its item back. None of this changes behaviour, but it makes the classes harder to read and review, and it hides what the code actually does. I want the Gallimimus entity, and its sibling dinosaur entities, tidied so each expression says what it means directly, with behaviour left exactly as it is today.

Right now `initElements` in the Gallimimus class wraps most of the `EntityType.Builder` chain in parentheses. It closes after `func_220321_a(0.6f, 1.8f)` and then calls `func_206830_a("gallimimus")` and `setRegistryName` on the result. The parentheses group the calls the same way plain left-to-right chaining would, so they do nothing. The `Supplier` import is probably unused as well: the registry additions are lambdas like `() -> entity`, and they need no explicit mention of the type. I still need to confirm that no other reference to `Supplier` exists in the file before I drop the import.

Several casts are also redundant. `LeapAtTargetGoal` receives `(float) 0.5` where a float literal `0.5F` says the same thing. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to `SoundEvent`, so the cast adds nothing. In `func_90011_a`, a local `retval` holds the cast result only to return it on the next line. I keep the cast to `CustomEntity` there, because `func_200721_a` on the entity type may not be typed narrowly enough to return `CustomEntity` directly. I only inline the return.

The breeding-item check is the most misleading piece. It builds `new ItemStack(Items.field_151015_O, (int) (1))`, calls `func_77973_b()` on it, and compares that item by identity with the argument's item. Comparing `Items.field_151015_O` directly against `par1ItemStack.func_77973_b()` is equivalent, and it removes the allocation and the odd `(int) (1)`. The existing null guard stays first, so a null stack still returns false before its item is read. I rewrite the comment to drop the part about the one-item stack, because that stack no longer exists. I also considered reducing the if/return-true/return-false to a single boolean return. I leave that shape alone here and keep the change to the stack allocation only.

I prefer removing each piece of noise in place over restructuring the class, for example pulling the sound lookups into shared helpers. The goal is readability without behaviour change, and these classes are near-identical siblings. Touching them the same way keeps them diffable against each other. The goal priorities and the entity size stay as they are. I don't reorder the duplicate goals either, although `RandomWalkingGoal`, `LookRandomlyGoal` and `SwimGoal` appear at two priorities each. Changing that would be a behaviour change and belongs in separate work.

The same cleanup belongs in the other entity classes: Allosaurus, Cryolophosaurus, Compsognathus and probably more. There I can also drop the `(IAnimatedEntity)` and `(EntityAnimationController)` casts and the `new Class[0]` argument to `HurtByTargetGoal`, provided that constructor is varargs. In Compsognathus's spawn hook I can remove the unused x/y/z locals and the `$_dependencies` naming while still passing the entity under the key "entity". For each file I have to check that removing the outer cast on the builder still type-checks against the declared type of the static `entity` field.

Tests should pin down what stays the same. Each entity type should register under its existing name and size. The breeding check should return true for a wheat-item stack and false for other items and for null. The child created by `func_90011_a` should be a `CustomEntity` in the parent's world. The hurt and death sounds should resolve to the same registry entries as before.